The Jetty tracing handlers identify span tags with string literals typed again at every use: the API pattern, the error message and the result code. One handler writes the result code, and a different handler reads it back later to choose between a 200 or 500 default. A mistyped key in either place fails without any error, and the span quietly gets the default status. The same literals repeat across the v80, v8x and v9x plugins. Every handler should refer to each tag name from one shared place, and the tag names that reach spans must not change.

Right now `ServerEnhancerTracingHandler` in v8x reads "rpc.api.pattern" and "rpc.error.message" from the span in both its normal-return and throw paths. It fills in a pattern only when none is set, and records an exception only when no error message exists. It then writes "rpc.result.code": the response status in the normal path when it is above zero, and the status or 500 in the throw path, depending on whether the status is at least 400. The connection-level handler, `AbstractHttpConnectionEnhancerTracingHandler`, reads the same "rpc.result.code" key to decide whether to fall back to "200". The two classes agree only because both happen to contain the same literal.

That is the weak point. When a key is written in one class and read in another, a spelling drift produces no compile error and no exception. The reader finds nothing under its key and reports its default status. The v80 and v9x handlers repeat the same pattern, so keeping the keys in sync is a manual chore across many files. I could add a private static final constant in each class. That tidies up single files but leaves the writer and reader pairs coupled only by matching text. The keys belong in the shared model constants package, next to `RpcTypes`. I will use `SpanTags.RPC_API_PATTERN`, `SpanTags.RPC_ERROR_MESSAGE` and `SpanTags.RPC_RESULT_CODE`, and add them to that class if they are not already there. Each constant must hold exactly the current string, because whatever consumes the spans sees these names.

Behaviour has to stay the same. Every condition is left untouched: the pattern is only filled in when missing, an existing error is never overwritten, a status of zero or below is not written, and the 400/500 rule in the throw path stays as it is. I only swap keys, using the same constant at each read and its matching write. The v80 and v9x `ServerEnhancerTracingHandler` classes and the v80 `HttpConnectionEnhancerTracingHandler` get the same treatment. Other plugins probably use these literals too and still need a look.

A test should check that each constant equals its old literal. It should also check the handoff end to end. A status written by the server handler must be read by the connection handler, so a 404 response is reported as 404 and not as the 200 default. It should also confirm that a pattern or error message already on the span survives both paths.